Our header/footer RecyclerView adapters have drifted apart. Each subclass of BaseHeaderFooterAdapter overrides its hooks under different names: one uses getDataViewType and bindItemViewHolder, another getListItemViewType, another getItemType or createHeaderHolder. This makes the adapters hard to read side by side, and any change to the shared base class has to be reconciled against several vocabularies. The base class is moving to one consistent set of header, footer and content hooks. The home recommendation adapter should follow that set, behave exactly as it does now, and keep its public header and data count getters working for existing callers.

The home recommendation adapter extends BaseHeaderFooterAdapter. Today it overrides getHeaderViewType, getFooterViewType and getDataViewType, the count hooks getHeaderCount, getFooterCount and getDataCount, and the create and bind hooks named createHeaderViewHolder, bindItemViewHolder and so on. The sibling adapters override their own variants of these names: getListItemViewType and onCreateListItemViewHolder in the similar-list adapter, getItemType and getDataCount in the search adapter, getHeaderType and createHeaderHolder in the order-comment adapter. The base class is being unified around one set of hooks. For the header, footer and content items these are get…ItemViewType, get…ItemCount, onCreate…ItemViewHolder and onBind…ItemViewHolder. With the old names, this class's @Override annotations stop matching anything, so it has to move along with the others.

Most of the work is renaming. getDataViewType becomes getContentItemViewType. getFooterCount becomes getFooterItemCount. The create and bind methods take the onCreate/onBind Header, Footer and ContentItem forms. The method bodies do not change. The header still gets ViewType.Header and the footer ViewType.Footer. Content cells still inflate view_home_rec_grid_item. The footer binding still depends on footerCallback.isFooterVisible().

The count getters need more care. getHeaderCount and getDataCount are public here, and other code probably calls them. The search adapter, for example, uses its own getHeaderCount in its span lookup. I could rename them to the new protected hook names, but then every caller would have to change, and Java would let me widen the access anyway. Instead I keep both public methods as plain methods, drop their @Override, and add getHeaderItemCount and getContentItemCount overrides that just delegate to them. That way the base class and outside callers see the same numbers, and nothing outside this file has to be touched for this adapter. getFooterItemCount has no public twin, so it is simply renamed. I place the two delegating overrides at the end of the class, after the inner view holder classes.

Edge cases stay the same. getDataCount returns 0 when list is null, so the content count does too. Header and footer each count 1 only when their view is non-null. onBindContentItemViewHolder still skips positions at or past list.size(). I need to confirm that the base class passes a content-relative position to that hook, as the old bindItemViewHolder presumably received. The other adapters that still use old names also need the same treatment; several are being changed alongside this one, and I still need to check the remaining ones.

A test should build the adapter with and without header and footer views and a small list. It should check that getItemCount equals header plus content plus footer. It should check that getItemViewType gives Header, the configured content type and Footer at the expected positions. It should check that getHeaderCount and getHeaderItemCount agree, and that getDataCount and getContentItemCount agree, including when the list is null.